After login, the office's server host and file host from the expiry check should apply to every screen's requests and file links, not only to the HTTP helper the login screen uses. Later screens such as the profile and law details create their own helpers, so they need a shared address.

Today, in the branch that takes the host from checkExpireBean, LoginActivity writes getHost() + "/" and getFileHost() + "/" onto fields of its own HttpClientUtils instance, httpUrl, and saves the base address under the "baseurl" preference. It is unclear whether those fields are shared. If they belong to the instance, a screen like MineActivity or FLFGDetailsActivity, which builds a fresh HttpClientUtils and posts a relative path such as "app/index/getInfo", would not get the office host.

I'll write both values to Constrant in util.html, which probably acts as the app-wide holder for the addresses. The saved preference then reads from Constrant.baseurl. I still need to confirm that HttpClientUtils builds its URLs from Constrant, that image loading uses Constrant.fileurl, and that a cold start restores the saved "baseurl" into Constrant. The file host is not saved here, so that path needs a look too. A test should check that after a successful expiry check, Constrant.baseurl equals the host plus "/" and matches the stored preference.